In FilterPipeline's buildPipeline, the scaled quads carry names that contradict their sizes. quad8 is scaled by 0.25, quad4 by 0.3 and quad2 by 0.125. A comment admits the names don't match the factors. In setProgress, the locals glFilter and glFilter2 say nothing about which filter each one holds. Anyone tuning the pipeline's sizes has to work out which quad is which from the numbers, and that invites mistakes. Please rename these so the names describe the scale or purpose, and drop the apologetic comment. Behaviour must stay exactly the same.

Right now buildPipeline makes three scaled copies of the input quad. quad8 uses factor 0.25, quad4 uses 0.3 and quad2 uses 0.125. The eight HazeBlurFilter instances all use quad2. The TexelStepFilter stored as mProgressFilter and the PassFilterThree short filter use quad8. The two IntensityBlurFilter mask filters use quad4. A comment points out that the names don't match the factors. That comment is the problem in a nutshell: the names make a reader hold a mapping in their head that the code contradicts.

The names look like divisors. That reading breaks down, because quad2 is the smallest quad and 0.3 isn't the reciprocal of a power of two. Instead of fixing the numbers in the names, I'll name each quad after what it is. 0.25 becomes quarterQuad and 0.125 becomes eighthQuad, since those fractions are exact. 0.3 doesn't fit a clean fraction, and its only users are the high and low mask filters, so maskQuad names its purpose.

I'm deliberately not changing the factors to make the old names true, for example by making quad4 actually 0.25. That would change output sizes and therefore rendering. Naming the quads after their real scales keeps the code honest with no change in behaviour.

Once the names are accurate, the explanatory comment has nothing left to say, so it goes. The mask-filter comment mentions quad4, so I'll update it to say maskQuad. Its point that the two filters share a size and differ only in intensity, 100 against 50, still holds. Every use has to follow the rename: all eight blur filter constructors, mProgressFilter, passFilter3, and both mask filters. Full-size uses of quad, such as the long pass filters and mTailFilter's output size, stay as they are. The risk I need to guard against is mixing up quad8 and quad2 during the rename. quad8 must become quarterQuad and quad2 must become eighthQuad, not the reverse, because the digits in the old names point the other way.

In setProgress, glFilter holds mBlendFilter and glFilter2 holds mProgressFilter. Renaming them to blendFilter and progressFilter matches the fields they copy. Each one is null-checked before setInputCached(0, num, true) is called, and the null checks and call arguments stay exactly as they are. The comment about caching the progress as input 0 of both filters still applies unchanged. These are locals, so nothing outside the method is affected. The quad variables are also local to buildPipeline, so no other code should need to change. I'd still check that nothing else in the project refers to them by name, for example through a copied snippet.

Since this is a pure rename, a test should confirm that sizes and wiring are unchanged. After buildPipeline, every blur filter should have a quad scaled by 0.125. mProgressFilter and the short pass filter should be at 0.25. Both mask filters should be at 0.3, with intensities of 100 and 50. A further check can confirm that setProgress still sets cached input 0 on both the blend and progress filters, and that it does nothing for a filter that is null.